The composite-key classes in com.solvirel.mdm.pojo, BCityId among them, don't override equals or hashCode. Two keys holding the same column values are therefore treated as different. They need value-based equality over all key fields so that JPA identity, caching and set or map lookups behave correctly.

BCityId is an @Embeddable, Serializable key with six fields: city, bland, land1, languageId, orgnId and instance. It only has getters and setters, so it inherits identity-based equals and hashCode from Object. The persistence provider probably compares keys by value in its persistence context and second-level lookups. Any code that puts these ids in a HashSet or HashMap also compares them through equals and hashCode. With reference equality, two logically identical keys never match, and that can lead to duplicate entities or missed lookups. The JPA spec requires composite primary key classes to define equals and hashCode.

I'm writing explicit overrides with java.util.Objects rather than leaning on a library. Objects.equals handles null fields. An instanceof check accepts proxies and subclasses, and Objects.hash stays consistent with the same six fields. The sibling id classes (BMmSapTca54Id, BMmSapT144Id and others) get the same treatment over their own key fields. A test should confirm that equal field values give equal objects and equal hashes, that nulls are handled, and that a difference in any single field breaks equality.